The create-goal test skips part of the flow a user actually goes through. After the goal is saved, it opens the finish screen directly with a hand-built goal id. It never drives the KPI step or the metrics step. So nothing checks that turning KPIs off, choosing private visibility and entering a quantifiable measurement gets the user to the finish screen for the right goal, or that the server saves those choices. The test should walk the full wizard and confirm that the stored goal reflects what the user entered.

Today the create-goal test saves the goal, reads the new goal id from the next intent and checks that it is 6. It then builds a Bundle with that goalId and opens FinishGoalActivity directly. That means the middle of the wizard goes untested. There is the KPI list screen, where a user can declare that no KPIs are required. There is the metrics screen, where visibility and a quantifiable measurement are set. If either screen fails to forward the goal id, or fails to persist its fields, this test would still pass.

I want to chain the screens as a user would. I'll open KpiListActivity with the extras from the previous intent and uncheck the swOnOff switch. Unchecking it probably raises a confirmation dialog, so I accept the dialog's positive button and settle before pressing continueButton. The started intent then feeds MetricsActivity. There I select privateRB, type a measurement into editMessarment and press btnUpdate. That appears to show a second dialog, which I also confirm. I could keep hand-building bundles at each step, but threading each screen's real outgoing intent is the point: it checks the handoff itself. So the finish screen should also be opened from the metrics screen's intent extras, not a fresh Bundle.

For assertions, the intent leaving the metrics screen must carry the same goalId. On the server side, I read the goal with id "6" from the store and check two fields. isKpiRequired should be "N", and aquantifiableMeasurement should hold the typed text. I wrap those reads in synchronized on server.store(), as the KPI tests do, since the fake server probably mutates the store from another thread. The existing finish-screen checks stay: the goal name text, and that the finish button routes to MyGoalsActivity.

The test needs imports for RadioButton, SwitchCompat and MetricsActivity. One thing to watch is ordering with the dialogs. ShadowDialog.getLatestDialog() has to return the dialog from the current step, so settle() must run after each click that triggers network work, before the dialog is fetched.